When the list has been dragged past its top or bottom edge (or past its left or right edge in horizontal mode) and the user then taps, the list stays in the overscrolled position. It never springs back into range. A tap should still select the item under the pointer, but afterwards the list should settle back inside its valid scroll range, the same way it does after a normal drag.

In the tap branch, a tap is a small movement close to where the touch began and not wrapped. There the code zeroes `spring` and sets `posY` to `Levels.targetY(this)`, the displayed offset. The existing comment says this is meant to stop the easing in tick() from moving the list after a tap. `pageIndex` is then computed from `posYOf(this)` plus the pointer position, or from the x axis when `gapOf(this) > 1`. The horizontal path does the same with `posX` and `ConstantAccessors.targetX(this)`. The problem is that the displayed offset can lie outside 0..max during overscroll. Copying it into `posY`/`posX` makes the overscroll the new resting target, so nothing pulls the list back.

I still need the unclamped offset when computing `pageIndex`, because that value is what maps the pointer to the item actually drawn under it. So the clamp goes after the page index is computed, not before. The clamp is to 0 and to `maxOffsetYOf(this)` / `maxOffsetXOf(this)`. I won't reset the target to the old position instead, because the snap is what keeps a tap from drifting. Clamping keeps that for in-range taps and only lets tick() ease the list back when it is out of range. I'll update the comment to say this. A test should tap while the list is overscrolled at each end on both axes. It should check that the picked item matches the one displayed and that the list eases back into range. It should also check that an in-range tap leaves the list still.